When a user taps Save to add a drive link and then leaves the screen before the database replies, the save can crash instead of finishing. The record should still be written or updated, with the device id and a normalized name, and the usual "Link Added Successfully" message should still appear. Separately, if the database cancels the read, nothing tells the user. They should see a message saying the link was not saved and that they can try again. Losing a link silently, or crashing, is what needs fixing.

The save path in AddFragment runs, probably, inside the database listener callbacks. The code near the existing onCancelled handler suggests this: the add branch and the update branch both build the record after the reply arrives. Both branches call getActivity() for two things: the content resolver used to read Settings.Secure.ANDROID_ID, and the Toast. Once the user has left and the fragment is detached, getActivity() returns null. The reply then fails with a null pointer before setValue or updateChildren is reached, so the record is never written. onCancelled only logs "NOooo", so the user gets no feedback at all.

The callback already reads etName, etDriveLink and the other fields, so those views are still reachable when the reply arrives. etName.getContext() gives me the Context the view was inflated with, and that stays non-null even after detach. I prefer it to requireContext(), which would throw in exactly this case. It also beats capturing getActivity() before the query starts, because that adds extra state while the view already carries the context. The reference lives only until the reply lands, so holding it a little longer is acceptable. I use the same context for the content resolver, for both success toasts, and for a new long toast in onCancelled that says "Link not saved, try again."

For the test, I need to hold on to the ActivityController so it can pause, stop and destroy the activity between the click and idling the main looper. The test fills the form, destroys the activity, idles, then starts again and saves the same link with a different name and size. It should check that there is exactly one LinkRecords entry, named "Second" with the first letter capitalized by the update branch, that device_id is "device-1", and that the latest toast is "Link Added Successfully". To make that possible, the save helper has to be split so that filling the form does not also idle the looper.